The order list adapter no longer builds against the updated shared adapter library and the reworked pay-bottom layout. The listener getter, the response body accessor, the failure callbacks and the bottom-bar view ids have all been renamed. Separately, cancelling an unpaid order in the list is broken: the row is announced as removed, but the order stays in the adapter's data. The list then falls out of step with what it shows. The order list should compile again, keep its per-status bottom bar behaviour, and drop the cancelled row cleanly.

Today the cancel dialog's button looks up the order at pendingPosition and switches on item.num. For status 0 it calls notifyItemRemoved(pendingPosition) and then sends OrderApi.confirmReceipt with the order id. Nothing removes the order from items, so RecyclerView is told the count dropped by one while getItemCount still reports the old size. That probably ends in an inconsistency error or a stale row. The fix is to remove the entry from items at pendingPosition before notifying. This keeps the documented order, where the row goes away before the request is sent. For any other status the dialog still just closes.

I could defer the removal until the confirmReceipt reply reports success, but that changes the user-visible flow. The existing comment already commits to removing first, so I keep that order. One edge still needs a look: after a failed reply, onOperationFailed runs, and I need to check whether it reloads the list or leaves the row gone. Another: the position values captured by click listeners in bindItemHolder go stale for rows after the removed one until they rebind. I also want to confirm that pendingPosition is a data index that matches the adapter position. With a header present, HeaderFooterRecyclerAdapter may offset the positions.

The build break is mostly mechanical. The library's item-click accessor is now getItemClickListener. The reply bean exposes its payload through getBody instead of getData. The two failure callbacks this adapter overrides are now declared as isHeaderPosition and isFooterPosition. Those names are unclear for failure hooks, but they are what the interface now requires, and both still route to onOperationFailed. The bottom-bar binding renames layout to mRootView, primaryButton to mRefundBtn, cancelButton to mOrderDetailBtn, and countdownText to mTips. The status-1 reminder layout becomes mAmountText and the status-2 confirm layout becomes mAmountLabel.

In mapping these I have to keep each role intact, not just the names. mRefundBtn is the primary action: pay, remind, confirm receipt, or comment depending on status. mOrderDetailBtn is the secondary one: cancel, or remind in status 2. Status 2 also checks whether mAmountText is still visible from a recycled status-1 holder and undoes it. That check has to target the same view status 1 turns on, or the recycling fix silently stops working. The default branch still hides mRootView and mLine.

The pay-bottom binding is used by the order-detail model and the summary adapter, and the listener getter by the summary adapter, so they need the renames too. The comment adapter also moves to the library's new package. While in the callback, I also correct the comment for the 20112 success path. setupOrderParam only builds a param with flag 20112 and sends nothing, so no further reply comes back to this adapter. The errorCode parse stays as it is: a reply without it throws JSONException, which is printed, and no callback runs.

A test should check several things. Confirming cancel on a status-0 row drops the item count by exactly one and calls confirmReceipt with that order's id. Other statuses leave items untouched. Binding a holder first as status 1 with a nonzero time, then as status 2, ends with mAmountText hidden and mRefundBtn visible. A failure callback reaches onOperationFailed.